Tests that seed the "jiangnan" shared preferences open them with a bare 0 as the mode argument. The wanted outcome is that they name the mode explicitly as private, so the intent is readable and matches the usual Android idiom.

In NewsAndHelpTest, the FAQ case writes an encrypted helpDataResultGet entry into the "jiangnan" preferences before clicking family_help. It opens them through getSharedPreferences("jiangnan", 0). The literal 0 happens to be the value of the private mode, but a reader has to know that to see the intent, and a linter may flag the bare number. The same pattern shows up in MainActivityTest when it seeds clickDistrict, so I'm fixing both the same way.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm not inventing a local constant or a helper for this, since the framework constant already says exactly what is meant. Behaviour doesn't change, because the value is the same, so the existing assertions still pin things down and no new test is needed. It's probably worth searching the rest of the tests for other bare 0 modes.